The floating ball's panel misbehaves in two ways. After the game moves to a new screen, the panel should open on the screen that now shows the ball, not on the screen that is gone. And when the panel's page calls the "switch account" or "show toast" bridge methods, the confirm dialog or the toast should actually appear. The page makes these calls off the main thread, and current tests never exercise that. Both cases need tests that behave the way a real device does, so this does not come back unnoticed.

The floating-ball tests call the page's bridge methods through callBridge directly on the test thread, which is the main looper. That hides a real difference. A WebView calls @JavascriptInterface methods on its own bridge thread. SdkWebJsInterface.showToast builds a Toast right there, and FloatDiaLog's changeAccountBtn shows toasts and a confirm dialog straight from the call. Both pass in tests and go wrong on a device. I fix the interface methods to hand their UI work to the main thread. showToast goes through jsContext.runOnUiThread. changeAccountBtn checks Looper.myLooper() against the main looper and, when off it, re-posts itself through the dialog's handler. I prefer moving to the main thread inside each method over wrapping every call site, because the bridge thread is where the page calls from.

For the tests I use callBridgeFromPage, which runs callBridge on a single-thread executor, for the two methods that touch the UI. Their effect is now posted rather than immediate. So the assertions wait with idleUntil: until latestDialog() is a showing SDKConfirmDialog, and until the latest toast reads "hello". copyText can stay on callBridge, since its assertion is only about the clipboard. The confirm-button and panel-closing steps after it keep their current shape.

The second case is the panel's context. The test stops and destroys the logged-in activity, builds a fresh Activity, and calls FloatViewManager.getInstance().show(next), as GameSDK.onResume would. It then opens the panel. The dialog's context is probably a theme wrapper, so the test casts it to ContextWrapper and uses assertSame against getBaseContext(). I still need to look at how FloatViewManager keeps the activity it hands to the panel, and make sure show() replaces it. Otherwise the panel keeps the destroyed activity. The test pins down exactly that the panel is built on the screen that last showed the ball.